The request helper and its result callback now use clearer, shared method names across the app, and the new start screen already uses them. The Spin screen still calls the old names, so the spin bonus request no longer builds or runs. It needs to work with the shared names.

Today addSpinBonus builds its parameter string, encodes it with PayloadCodec, and calls ApiRequester's post with an anonymous ResultCallback that overrides onSuccess and onFailed. The new main activity calls sendRequest and implements onResult and onError, and the redeem screen moves to uploadFile with the same callback names. So the helper and the callback interface are probably being renamed in the same step, and this call site has to follow. I could keep old-named aliases on ApiRequester and ResultCallback instead, but two sets of names would split the callers. Renaming every caller is cleaner.

The call stays the same apart from the names. Key 1498, the encoded payload, the stored token and the rest of the arguments are passed as before. The success body still decodes and parses the response, and the failure handler stays empty. Other callers of the old names still need a look. A check should pin down that the spin bonus request still reaches the success handler, and that a failure still goes to the error handler.